Reloading message decoders leaks resources. Each time the plug-in jars are scanned, a new class loader is opened for every jar in the plugins folder, and none of them is ever closed. The old loaders keep their jar files open and stay alive across reloads. Reloading plug-ins should release whatever the previous load held, so repeated reloads do not pile up open jars.

Today loadDecoders clears the decoder list and re-adds the built-in ByteArrayDecoder and StringDecoder. It then walks the jars and creates a URLClassLoader per jar, parented on Environment's own loader. Only the JarFile is in a try-with-resources. The URLClassLoader is a local that is never closed, so every reload leaves the earlier loaders and their open jar handles behind. A try-with-resources around the loader would be wrong, because the decoder classes it loads must stay usable after the scan. So I keep each loader in an instance list, pluginLoaders. At the start of the next loadDecoders I close the previous ones, then clear the list.

Closing can throw. I log it with LOG.warn and carry on, so that one bad loader does not stop the reload. One edge case: a class from a closed loader may fail to load anything more it needs, so callers should probably stop using the old decoders once the reload finishes. That still needs a look, as does keyDecoders, which may hold instances from the same jars. A test should reload twice and check that the first round's loaders are closed and that the decoders from the second load still work.